The schedule screen's view model casts every dialog result by hand. It casts conflict and overwrite answers to Boolean?, name prompts to String?, and the delete confirmation to Boolean?. These casts add noise and probably trigger "no cast needed" warnings. They also hide whether the dialog APIs actually return the expected types. The same pattern appears in view binding helpers and adapter inflation. The cast-free code should behave exactly as before. A dismissed dialog must still write nothing, and an empty name prompt must still fall back to the default schedule label.

In ScheduleVM, each dialog's show(manager) result is cast before use. The conflict dialog is cast to Boolean? and followed by ?: return@launch, so a dismissal ends the coroutine without writing anything. The overwrite dialog works the same way. The input dialogs for add, rename and duplicate are cast to String? and then null-checked. scheduleName falls back to R.string.schedule_menu_label when its cast yields null. The delete ConfirmDialog is cast to Boolean? and compared against true. None of these casts changes behaviour. They only restate a type, which the dialog types should already carry.

I plan to drop the casts rather than add typed wrapper functions or keep explicit type annotations on the locals. That approach only works if show already returns the right nullable type. ConfirmDialog and the conflict and overwrite dialogs need to return Boolean?, and InputDialog needs to return String?. I still need to confirm this in the dialog classes. If show returned Any?, removing the cast would break compilation in several places. One is !saveToExisting, which needs a Boolean. Others are insertNewSchedule and the copy(name = ...) call, which need a String.

The edge cases are the null paths, and they must stay intact. The elvis operators and the scheduleName != null and deleteAnswer == true checks stay as they are. A dismissed dialog still leads to no database write and no overwrite. The scheduleName fallback keeps the same ?: expression, now attached directly to show(manager).

The same cleanup applies elsewhere. In the adapter, the view returned by inflate(layoutResource, parent, false) is cast to View. In the bind helpers, findViewById<T>(res) is cast to T, even though the call already produces a T. Both casts can go for the same reason. A test should pin down the three dialog outcomes for the conflict flow: true keeps the current schedule id, false creates a new schedule, and null does nothing. It should also check that a null from the add-name prompt yields the default label. These behaviours should match what the code does today.